Several identifiers across the app are misspelled, including the replace-style insert helpers on the DAO open helpers, the favourites-loading method in the main activity, and a few adapter methods and fields. They should be spelled correctly everywhere so the code reads clearly and is easier to search.

StoreDescInfoOpenHelper has two overloads named insertOrReplceData. One takes a List<StoreDescInfo> and calls insertOrReplaceInTx only when the list is non-null and non-empty. The other takes a single StoreDescInfo and calls insertOrReplace. The same misspelling appears in the order, store list and store collect helpers. Callers such as StoreActivity, StoreFragment, StoreCollectFragment and MainActivity use it, and MainActivity also has getCollcetList. I am renaming these to the correct spelling rather than adding correctly spelled wrappers beside the old names. Keeping both spellings would leave two names for one method, and these are app-internal helpers, so there is probably no outside caller to protect.

Each method body stays as it is, including the null and size guard. A rename has to reach every call site, or the build breaks. That makes compilation the main check. I still need to search the whole project, and any other modules, for leftover misspelled references. The unrelated typos, setAdaptr and mContenAdapter, can be fixed in the same pass. No behaviour test is needed, since nothing about what the code does changes.